Several members of the square editor activity have names that mislead readers. The flag called visibleFlag actually gates whether a dialog or editor may open. The touchListener field is a deselect callback. Some methods and fields are named for something they don't do. Rename them so each name says what the member means, with no change in behaviour.

The sticker button's click listener hides blurLayout and backgroundLayout. It then checks editor.visibleFlag, which is really a readiness gate, not anything about visibility. If the flag is set, it calls editor.touchListener.onDeselect() and then showItemsDialog(). Otherwise it shows the "First Select Image From Gallery??" toast. The field touchListener holds an EditStateListener that only deselects stickers, and showItemsDialog opens the sticker picker. Elsewhere in the activity, blurBitmap, flipAndShow, eraseButton, GALLERY_RESULT and handleCropResult have similar mismatches. I am choosing renames over adding comments, because the misleading names show up at every call site.

In this listener I switch to ready, deselectListener and showStickerDialog, and I update the comment to match. The rename has to reach every listener that reads the old fields: text, background, crop, pick-image, touch and save. Otherwise the build breaks. Any remaining uses of showItemsDialog elsewhere still need a look. Nothing new needs a test. Compiling, plus checking that each button still opens the same dialog or shows the toast when the gate is off, covers it.